The fragments and reducers use a local `UiState` type and a homegrown `ObjectEquality` helper for equality checks and uninitialized-property errors. The same helper also goes by several method names. The code should instead use the shared `State` type from `com.elsalia.app.ui.state` and Kotlin's standard `Intrinsics` helpers, so that error messages and equality semantics match the rest of the Kotlin-based codebase.

Right now `MyUserProfileBoardsFragment.render` takes a `UiState`, casts it to `ProfileBoardsState`, and guards `adapter` and `paginationScrollListener` with `ObjectEquality.throwUninitialized(...)` followed by `throw null`. The same pattern appears in `onViewCreated` after the adapter is assigned. Other files call the helper under different names: `throwUninitialized`, `throwUninitializedProperty`, `equal`, `areEqual`. That suggests it is a loose local wrapper with no single contract. I would rather not keep patching that wrapper. I'll point every call at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which Kotlin itself emits. The property name strings stay the same, and so does the trailing `throw null`.

The render signature switches to `com.elsalia.app.ui.state.State`. Because `render` is an override, the parent `PresenterFragment` and the presenter/reducer interfaces (`StateReducer7`, `Reducer`) probably have to change in step. That covers `render` and `render2` in the other fragments and `apply` in `ReviewsError` and `SimpleSearchError`. After that, any remaining references to `UiState` or `ObjectEquality` across the project still need a look. A test should check that rendering before `onViewCreated` throws an uninitialized-property error naming "adapter". It should also check that reducer `equals` still treats null errors as equal.